The window layout code in MDWindow sizes a window as full width or height by passing a bare -1 when the rect's width or height is negative. Readers have to know that -1 means "match parent". The sizing should instead read clearly as match-parent, with no change in behaviour.

When building the FrameLayout.LayoutParams for a window, the code takes a WindowParam.Rect, or a default one if none is given. For each of w and h it picks -1 if the value is negative, and otherwise the value converted through dp(). It then sets leftMargin and topMargin from x and y. The -1 is a magic number. It works only because it happens to equal ViewGroup.LayoutParams.MATCH_PARENT, and someone reading it could easily take it for WRAP_CONTENT (-2) or for a sentinel.

I'll put the named MATCH_PARENT constant in place of each literal and split the constructor call over two lines so both conditions stay readable. The resulting values are identical, so the size, the margins and the negative-dimension check all behave as before. The file probably needs an import for android.view.ViewGroup if it doesn't already have one. A test only needs to check that a negative w or h still gives MATCH_PARENT and that a positive one gives dp(value).